The scene group list row opens the group chat by passing a bare `2` as the "chatType" extra, in two separate places, and a comment has to explain that it means "group chat". The inline avatar row also uses cryptic local names, `flContent` and `iiv`, that say nothing about what they hold. Please make the chat-type value come from the project's shared chat constants so it cannot drift from what the chat screen expects, and give the avatar-building locals descriptive names. Behaviour must not change at all.

In this view holder there are two paths that start a `ChatActivity` for a group: one right after a click, and one inside a nested callback further down. Both build an `Intent`, call `putExtra("chatType", 2)`, and put the group id under "userId". The `2` is a magic number. The only thing that explains it is the comment above the first call site. If the chat screen ever reads a differently defined group value, these call sites would break quietly. The project already has a `Const` object under `com.telvafen.scene.base`, and I expect it has a `Chat.CHATTYPE_GROUP` value. That is the natural name to use, and it beats adding a private constant in this file.

One thing I need to confirm before I rely on it: does `Const.Chat.CHATTYPE_GROUP` equal 2, and is it an `Int`, not a `Long` or a `String`? `putExtra` is overloaded, so a different type would put a different kind of extra into the bundle. `ChatActivity` would then read its default value and open the wrong conversation type. If the types match, this is a pure rename of the value. I will add the `Const` import next to the other `base` imports. I am keeping the existing comment about the group id riding in "userId". That quirk is still true and is still surprising.

The second half is in the loop over `data?.userList`. For each user it builds a `ConstraintLayout` sized to `R.dimen.x152`, a `ShapedImageView` that opens `UserDetailActivity` when tapped, and a gender flag image. The `ShapedImageView` gets a rounded shape, a `CENTER_CROP` scale type, and a Glide load. Then the image and the flag are added to the layout in that order, and the layout goes into `ll_user_img_list`. `flContent` sounds like a FrameLayout, which it isn't, and `iiv` means nothing. I'll call them `avatarCell` and `avatarView`. Both are locals inside the `forEach` lambda, so the rename can't reach anything outside it. The add order has to stay the same, because the comment says the flag draws on top only because it is added after the avatar.

I am deliberately not touching the other code around this: the `var` declarations that could be `val`, the `Collections.shuffle` on the shared list, and the `!!` on `groupId`. Changing them would turn a readability change into a behaviour change.

For verification, the test that matters is that the intent `ChatActivity` receives on both paths still has "chatType" as an integer equal to 2 and "userId" equal to the group id. A quick manual check that a row still shows each avatar with its flag on top, and that tapping an avatar still opens the user detail screen, covers the rename.